The engine's setters for the sticker and the virtual background (image and texture) each give the new state a version number, and the GL thread relies on that number to notice changes. Two setters racing on different threads can end up with the same version. The background image setter is the worst case: it picks its version before the slow bitmap work. When two updates share a version, the render thread can skip one of them and go on showing a stale sticker or background. Every published change should get its own, strictly increasing version, even when callers race.

Each of these state holders is an atomic reference to an immutable record that carries a version. The sticker setter, clearSticker, setVirtualBackgroundImage, the texture setter and the texture clear all do the same thing today. They read the current record, compute version + 1, and later set a new record with that number. The read and the write are two separate steps, so two threads can both read version n and both publish n + 1. The consumer probably uploads only when the version differs from what it last uploaded, so whichever of those two writes it sees second looks unchanged and is dropped.

setVirtualBackgroundImage widens the gap a lot. It computes the version first, then scales the bitmap so its longest side is at most 1280, converts it to RGBA bytes, and only then publishes. A clear with a null bitmap that runs during that work takes the same next version and publishes it first. When the image lands under that same number, the GL thread may already have consumed the cleared state at that version and never upload the picture. The comment there even says the version is bumped "before any work", which is exactly the problem.

My fix is to derive the version inside the publish step with updateAndGet, so the increment and the write form one compare-and-set. A lock around each setter would also work, but these are cheap single-reference updates and the reference is already atomic, so a CAS update fits better. For the image path, the version is now taken at the moment of publishing and no longer up front, so the expensive conversion stays outside the atomic step. The update function can run more than once under contention, so it has to stay free of side effects. Building the record, calling buffer.array() and making a fresh stMatrix copy all qualify: a retry just builds another equivalent record. The comments that describe the bump need rewording to match.

Some behaviour must stay as it is. A same-path sticker set still bumps the version so the sticker is resent. A null image still publishes a cleared record with a new version. In the texture setter, the matrix-length and 4096 size checks still run before any state changes, so a bad call leaves the previous texture published. A zero id or a non-positive size still counts as a clear. The bgMode writes keep their current place, after each publish except in the texture clear function, where it comes before. I am not reworking how they relate to the references here.

For tests, a race cannot be reproduced on demand. What I can pin down is that each call raises the version by exactly one: for the sticker set, a repeated same-path set, clearSticker, image set and clear, texture set and clear, and the texture clear function. A stress test can start several threads calling the same setter N times in total and then check that the final version equals the starting version plus N. That would fail whenever two calls shared a version.